A customer can have more of one item in the bag than the store allows per item, which the cart response reports as `per_item_max`. When they tap Checkout, the app should stop and show the cart quantity sheet for that item. The sheet should offer only quantities up to the limit. Picking one and tapping Done should update the bag on the server to that quantity. Without this, over-limit orders reach checkout, and nothing protects the flow from breaking again.

The checkout path needs a test that starts with a bag holding five units of product 2001, variant 200101. The stub cart gets `per_item_max` set to 3. The test taps `button_checkout` on the bag view and then looks for the quantity sheet, `CartQuantityBottomSheet`. The sheet is probably hosted from inside a fragment rather than by the activity, so I search the child fragment managers of the home activity's fragments for it. The assertions are: `recycler_view_quantity` has exactly three entries, tapping `textview_qunatity` in the first row and then `button_done` updates the cart, and the server's first product ends with a quantity of 1. That ties together the choice the user sees and what the server stores. It also pins the upper bound to the limit and not to the current quantity.

The `row` helper in this test class always looks up `recycler_view_variants` inside the view it is given, then measures and lays the list out so children exist. I need the same measure-and-layout step for the sheet's list. Copying it would be worse than letting `row` take a `RecyclerView` directly. So if the argument already is a `RecyclerView`, `row` uses it as is; otherwise it keeps the existing lookup.

The sheet behaviour itself lives in other files. `CartFragment` builds `ProductWithSwatches`, `ProductWithKit`, `ProductWithGiftCard` and `SingleProduct` with positional arguments, and the swatches and single-product calls end in a trailing null. If those models change shape, positional calls become fragile, so I move them to named parameters. The `HomeTest` adjustments in the same change still need a look, since the feed now pages on scroll. I also want to check that the sheet does not appear when every item is within the limit, so normal checkout stays unchanged.